In the ad-failure callback, the locals that hold the activity's views are called view, view2, view3 and view4. A reader has to trace each one back to learn which layout it is. The same naming shows up in the sibling ad and toggle listeners. The locals should carry the names of the views they hold, such as the language ad layout, ads layout, loading layout and divider. The failure path should behave exactly as it does today.

Today onAdFailedToLoad logs, then hides four views taken from the activity. languageAdLayout and dividerView go through Intrinsics.checkNotNull, so a null one throws. adsLayout and loadingLayout are hidden only when non-null. After that, adRequested is set to false. All of this sits behind generic names, so view4 tells me nothing about being the divider. I will rename each local to the field it holds: languageAdLayout, adsLayout, loadingLayout, dividerView. I am not inlining the field accesses. Keeping the locals preserves the single read of each field and keeps the checkNotNull calls and ordering intact.

Behaviour has to stay identical. The checks stay in the same order, every view still ends up GONE, and adRequested is still cleared last. A throw from a null required view still happens before that flag is reset. The same cleanup applies to NativeAdLoadedListener, SoundBoosterAdListener, DismissDialogClickListener and MultiToggleListener. Since this is a pure rename, existing tests that check visibility after a failed load, plus the throw on a null languageAdLayout or dividerView, should pass unchanged.